The share button in the store detail screen pulls the first showing image URL with an explicit cast to Image, and that forces an otherwise-unneeded import. Tidy this so the code reads the image URL directly, with sharing behaving exactly as it does now.

When the share popup is first built, the click handler passes the store's share URL, name, intro and the first entry of getShowing_img_urls() to the sharer. It casts that entry to Image before calling getImg_url(). The cast is the only reason the com.android.shangjieba.entity.Image import sits in this file. If getShowing_img_urls() on Storing returns a list typed with Image, the cast is redundant noise. That still needs a quick look in Storing. If it returns a raw List, dropping the cast will not compile.

Assuming the return type is generic, I can call get(0).getImg_url() directly and delete the import. Runtime behaviour stays the same. An empty list still throws on get(0), just as it does today. I am not adding a guard for that here, because this is a cleanup and not a behaviour change. No other file needs editing. A manual check that sharing a store still shows the first image is enough.